The sign-in response and account-resolution response types expose their data through single-letter fields: `zak` has `u` and `v`, and `zav` has `t`, `u`, `v`, `w` and `x`. Code that reads them, such as the sign-in dispatch path and its tests, is hard to follow and easy to get wrong. These fields should have names that say what they hold, such as the connection result, account accessor, version and flags, so the dispatch logic and tests read clearly. Behaviour must not change.

In the sign-in case, `DispatchRunnable` casts the target to `zak` and reads `response.u` as the overall `ConnectionResult`. If that succeeds, it takes `response.v` as the `zav` account response. It checks that response's `v` for success and reads its `u` as the `IBinder` for the account accessor. When the binder is non-null, the accessor is built from it. Nothing in those names tells a reader which field is a result and which is a binder, so the code only makes sense after checking the field types one by one. That is the need. The logic is fine; the names are not.

I am renaming the fields themselves rather than adding getters beside the old names. The callers read and write the fields directly, and this test assigns them directly too, so two names for one field would just add confusion. On `zak`, `u` becomes `connectionResult` and `v` becomes `resolveAccountResponse`. On `zav`, `t` becomes `version`, `u` becomes `accountAccessor`, `v` becomes `connectionResult`, and `w` and `x` become `saveDefaultAccount` and `fromCrossClientAuth`. The `zav` constructor's argument order stays as it is, so construction sites such as `new zav(1, local, new ConnectionResult(0), false, false)` don't move.

Every reader and writer has to follow: the dispatch case, `DispatchRolesTest`, and `MoreLibraryRolesTest`, which asserts on `version` and the two flags. Any other uses need a search, probably including the parcel read/write code for these types. While there, I'm also moving `ConnectionAdapter` from `getRemoteService()` to `getService()`. The tests need no new assertions. The existing ones must still hold: the failure codes 8, 5, 4 and 13 in order, the proxy created for a foreign binder, and the accessor and scope pass-through.